When a push popup message has fewer than four parts, for example because the sound field is empty and the split drops it, the popup crashes instead of closing. It should simply finish quietly, like any other bad message.

The popup reads `_messages` indexes 0 to 3 inside a try block, and only afterwards calls `_player.Initialize2`. If the message splits into three parts, reading index 3 throws. The catch block then calls `_player.Stop()` on a player that was never initialized. That second failure happens inside the catch itself, so `mostCurrent._activity.Finish()` is never reached. The existing comment also claims the player is initialized before the catch block's Stop, which is false for this path.

I could move `Initialize2` above the message reads. Instead I'll guard the Stop in the catch with `_player.IsInitialized()`, which keeps the catch safe no matter which earlier line throws. If `Load` or `Play` fail, the player is already initialized, so Stop still runs then. I'll correct the comment so it only promises initialization before Load, Play and the click-handler Stops. A test should build a popup from three parts and assert the activity is finishing.